The video send dialog has two problems. If the server cannot be reached, the dialog keeps showing its "sending" title forever and never tells the user the upload failed. They have to guess and press cancel. Pressing cancel during an upload also doesn't stop anything: the file keeps uploading and, when the server answers, the video message is still posted to the conversation. I want a failed upload to show the failure text in the dialog. I want cancel to really stop the upload so nothing gets sent.

Right now the upload runnable runs on a worker thread. When `response` comes back null after a transport error, it just returns, and the comment there admits no message is posted. The handler never hears about it, so the title stays as it is. Cancel only sets the `cancelled` field and dismisses the dialog. That field is a plain boolean, so the worker thread may not even see the write, and nothing reads it anyway. Neither the counting output stream's `write` nor the handler looks at it, so a cancelled upload runs to the end and its result is handled like any other.

For the transport error, I'll post the same kind of message the handler already knows: `tagFail` under `lookupKey202`, with `errorText` under `lookupKey287`. That way the existing fail branch shows it and I don't need a new path. Cancel needs two checks. The first goes in `write(byte[], int, int)`: throw an IOException once `cancelled` is set, so the upload stops sending bytes. I prefer this over some separate abort call because every chunk already goes through that stream. The second goes in `handleMessage`: ignore everything once `cancelled` is set. Cancel can land after the last chunk was written, and the fail message I now post for the aborted request would otherwise show up in a dialog the user already dismissed. Because the field is read across threads, it becomes `volatile`. I also shut down the client's connection manager once the response body is read into a string.

The existing test sends a video and checks the upload. The new test should cancel right after picking a second video, let the looper run for a while, and check that the conversation between the two users has the same number of messages. A second test should stop the server and wait for the dialog title to read the `video_send_fail` string. That test probably covers the image upload thread's failure toast as well, since that thread now also reports "fail" instead of swallowing exceptions.